The home screen code holds its coroutine scopes through unclear types such as e0_2 and gets the main dispatcher through an opaque chain (ei.l0_2, ji.k_2.a.h0()). This makes the scope handling hard to read and check. The home composables should use the standard kotlinx.coroutines scope and main-immediate dispatcher types instead, with unchanged behaviour.

In HomeComposablesKt, a coroutine scope is remembered in the composer slot. When the slot still holds the empty marker, the code builds a scope with f0_2.f(ji.k_2.a.h0(), n), wraps it in k0.w_2 and stores it. Later recompositions read the stored holder's field a as an e0_2. It also sets up an unused local, ei.l0_2.a. The comment does not describe the dispatcher, but I am probably safe to express this as Dispatchers.getMain().getImmediate(). I'll type both the new scope and the value read back as CoroutineScope, drop the ei imports, and import CoroutineScope and Dispatchers.

This only works if k0.w_2's field a and f0_2.f accept and return CoroutineScope, so those need a look. HomeScreenKt also stores and reads a scope of the same holder type. LaunchAction takes that scope and launches HomeScreenEffect through kotlinx.coroutines.a_2.d with default arguments. Both need the same type, and the launch should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check two things: the remembered scope is created once and reused across recompositions, and effects still dispatch on the main thread right away.